A deploy request that fails the name check or the already-deployed check is refused, but its input stream is never closed. A request that gets through to parsing has its stream closed. Refused requests should also close the caller's stream, so a rejected deployment does not leak a file or stream handle.

Right now executeBusinessFlow runs checkName and then checkWorkFlowDeployExistFlow. It only reaches parseByWorkFlowDeployRequest, where parseByInputStream closes the stream, if both checks pass. If either check throws, the exception leaves the method and WorkFlowDeployRequest.inputStream stays open. I will take the request from flowContext.checkInstanceData once, before the checks, and wrap only the two checks in a try. On any exception I close inputStream if it is non-null, because a request may carry a definition some other way than a stream, and then rethrow the same exception so the refusal behaves exactly as before. A try-with-resources or a finally around the whole method would also cover parsing, which already closes the stream, so I keep the scope narrow.

The test should build a request whose stream records close(). It should use a valid definition under a name that is refused, assert that the request is refused, and then assert that close was called.